The offline video loader still builds its `LfvpVideo` with the old parameter names: `userInfo`, `info`, `playbackConfig`, `startMuted`, `subtitleSettings`, `enabled` and `ttsEnabled`. The video model and its nested configuration types are being renamed to clearer, more consistent names. The offline loader has to follow so the module keeps compiling. It must also keep handing over the same values, so offline playback behaves exactly as before.

Right now the offline loader creates an `LfvpVideo` with named arguments. It passes the user info, a `PageInformation` built from the screen name and extra tracking parameters, and a `PlaybackConfiguration` with the start-muted flag and audio preferences. It also passes a `LfvpVideo.SubtitleSettings` filled from `videoPlayerViewSettingsDataSource`. The model's constructor parameters are probably being renamed in the same effort, so every one of these named arguments goes stale. The renames cover the user and page information, the playback configuration and its muted flag, and the subtitle settings with their enabled and TTS flags. The new subtitle names line up with the data source's own properties `preferredSubtitlesEnabled` and `subtitleTtsEnabled`, which makes the mapping read one-to-one.

I'll keep using named arguments rather than switching to positional ones. Positional calls would compile silently if two same-typed Booleans, such as the subtitle flags or the audio flags, swapped places. The online loader needs the same renames, plus `videoPlayerViewConfig` becoming `videoPlayerConfig`; the offline loader passes no such config. Every value stays the same, for example `parameters.startMuted` still feeds the muted flag. A test should build an offline video with distinct settings and check that the muted flag and each subtitle and audio preference land in the matching field. Other callers of these constructors still need a look.